The mention suggestions built from member profiles go wrong when profiles change. A profile that is updated while the people arena is still loading and being indexed can end up in the name index twice. A rename can leave the old username or English full name still matching, or can remove the wrong person's entry. Each profile should appear exactly once in the mention index, under its current username and English full name, however updates and the initial load interleave.

Right now the listener on `arena.updates` uses `forEachWithPrevious` and treats the previous element as the old version of the profile being updated. That is probably the previous item in the stream, which can belong to a different member. If so, a rename removes someone else's names from `ProfileMentionTrie` and leaves the renamed member's old names in place. There is a second problem. The listener is registered before `ensureFullyLoaded` on purpose, so updates that arrive during loading have already put a profile into the trie. The indexing loop then puts it again, because it calls `trie.put` on every record without checking.

My fix is to keep a map from profile id to the `TD_MemberProfile` version that is currently in the trie, and route both the update stream and the full-load loop through one function. That function records the new version and reads back the one it replaces. If the username or `englishFullName()` differs, or there was no earlier version, it removes the old entry and puts the new one. Because of this, the loop skips profiles an update has already indexed, and a rename always removes that same member's old names. The updates listener becomes a plain `forEach`, and everything still runs on the Ui dispatcher, so the map needs no locking.

How deletions reach the updates stream still needs a look, since only `TD_MemberProfile` values get indexed. Tests should cover three cases. An update that arrives mid-load must leave one trie entry. Renaming one member must not affect another member's entries. A change that touches neither username nor English full name must leave the trie alone.